In the rewards screen, the `RewardStatus` parameter of `setupMap` and `updateProgress` is named `map`. That suggests a map or collection, which it is not. Other rewards and history code has the same kind of misleading parameter names. Readers should be able to tell what each value is from its name.

Right now `setupMap` in MyRewardsFragment takes a `RewardStatus` called `map`. It returns early when `context` is null and otherwise passes the value to `updateProgress`, which calls `toPlaces()` on it and feeds the result to `typefaceHolder`. The name `map` reads like a `Map` or a location, but the object is a reward status. Renaming it to `status` is a pure rename inside one public and one private function. I'm not renaming the method `setupMap` itself, because callers elsewhere probably depend on it and that would widen the change.

Neighbouring code has the same kind of naming. `refreshLevelStatus` takes a `LevelStats` named `requireContext`. `createIntent` calls its `Context` `activity`. The history Builder and HistoryListFragment call a `HistoryEntry` a `token`. I'll fix those at the same time, including the comments that mention tokens. Because Kotlin callers could use named arguments, I should check that no call site passes these parameters by name. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.